The VBox command manager no longer builds against the current common, core and bike-data modules. Those modules have changed their surface in several ways: the bike-info live data can now hold no value, the bike-info flags and the loading state are accessors rather than fields, API calls may return no response, and the loading-timeout, error-toast and auto-lock entry points have changed. The manager needs to build again while sending commands and scenes, polling results, showing the loading dialog, marking auto-lock and toasting refusals exactly as before, so that switch, light and lock control keep working.

Today the manager treats `bikeInfoLive` as an `XLiveData<BikeInfoData>` and reads `isVBox`, `isVboxOnline`, `isStart`, `isLight` and `isLock` as properties. It checks `response.isSucceed` on the results of `vboxCmd`, `vboxCmdResult`, `vBoxScene` and `vBoxSceneResult` as if those results could never be null. It calls `setTimeout` on the loading handle, reads `pendingHandle?.isLoadingShowing` as a property, calls `AutoLockUtils.getInstance().setAutoLocked(true)`, and reports unknown refusal codes through the free function `showResponseError(response)`. After the neighbouring modules changed, none of these compile. `EBikeManage.instance.bikeInfoLiveData` is now typed over a nullable `BikeInfoData`. The flags are functions, the API results are nullable, and the error helper is an extension on the response. On `AutoLockUtils` the flag is a plain `autoLocked` property, which that class already clears after it sends a lock.

I plan to adapt the call sites one by one and leave the control flow alone. Every read of bike info already goes through `value?.` or `value!!`, so widening the declared type of `bikeInfoLive` to `XLiveData<BikeInfoData?>` only changes the declaration. The guard comparisons such as `isVBox() != true`, `isVboxOnline() != true` and `isLock() == false` keep their meaning once they become calls. The `!!` reads in the `when` over `VBoxCmd` stay as they are. The code already trusts that bike info is loaded by that point, and the vbox and online guards above it return early when it is not. I won't turn those into soft checks, because that would quietly change what happens when the data is missing.

For the responses, `response?.isSucceed == true` is the natural form. A null response now falls into the existing failure path where it would otherwise throw. In the polling loops that means a null result behaves like a result that did not succeed. The loop's retry and exit conditions are outside this block, so I still need to look at them and confirm that a null result cannot end or extend polling in an unexpected way. Inside the succeeded branch, Kotlin smart-casts `response` to non-null. That lets the `else` arm of the `messageId` refusal `when` call `response.showResponseToast()` directly with no extra check, and the -1, -2, -5 and -3/-4 branches keep their specific toasts.

The loading dialog timeout moves from `setTimeout` to `startTimeOut` with the same `timeoutMillis * 3` argument. The comment says that multiple is meant to outlast the send request plus the polling window, so the value must not change. I should confirm that `startTimeOut` takes the same unit and starts the countdown the same way `setTimeout` did. If it only records the value, the dialog might never close on its own. `isLoadingShowing()` keeps the rule that a command is ignored while a previous one is still showing its loader.

For auto-lock, assigning `autoLocked = true` keeps the documented order. The flag is set only when the user locks a bike that is currently unlocked, before the request goes out. This matters because `AutoLockUtils` skips auto-unlock while `autoLocked` is true and never sets it true itself. If the assignment were dropped or moved after the send, a BLE reconnect could immediately unlock the bike again.

There is no separate logic to test, but a few behaviours are worth pinning down. A null API response must leave `cmdStatusLive` and the pending handle in the same end state as an unsuccessful one, with no crash. A refused `messageId` outside the known codes must still show a response toast. Locking an unlocked bike must set `autoLocked` before the command is sent, and a second command issued while the loader is showing must be ignored.